The wallet payment tests repeat themselves. The main purchase test installs the wallet, opens the game, calls the page's wallet payment and checks what was started, all by hand, although a shared helper already does most of this. Only that one test checks the order handed to the wallet: its language, package name and order number. The paid-but-not-consumed and failed-payment cases never check the order at all. Every wallet scenario should check the same order contents without copying the setup, and the main test should read as the purchase report it checks.

Today `payInWallet` installs the wallet, opens game "1", calls `walletPay("gem_60", "order-9")` on the bridge, asserts that the started activity used request code 60000, and feeds the given result code and intent back through `receiveResult`. The first test, `walletPaymentStartsTheWalletAndReportsThePurchase`, does not use it. It repeats the same steps and, in its middle part, probably pulls the order out of the started intent as JSON. It then asserts that `language` is "en", `packageName` is "com.unity3d.player" and `orderNum` is "order-9", and only after that delivers RESULT_OK with a `total_fee` of "4.99" and checks the `afReport` URL. So the order checks cover the success path only, and the setup exists twice.

I want one path that every scenario goes through. I'll fold the longer test's body into the helper: install, open, pay, check the request code, check the order fields, then deliver whatever result the caller passes in. The order assertions run before the result arrives, so they hold the same way for success, for the not-consumed case and for cancellation. I could instead keep the helper as it is and add a second helper just for the order. But then callers could pick one and skip the other, and the point is that no wallet test can skip the order check.

Reading the order uses `getString`, which throws a checked exception. So the helper must declare `throws Exception`, and so must `paidButNotConsumedIsSavedAndTold` and `failedPaymentTellsItsMessage`, which call it. The old first test then shrinks to one helper call with RESULT_OK and the `total_fee` extra, followed by the report checks. I'll rename it to say that it checks the purchase report, since checking how the wallet is started now lives in the helper. The doc comment on the helper should say that it checks the wallet the page's call started before it hands back the result.

The assertions themselves must not get weaker. The report must still start with the `afReport('af_purchase',{'game_id':'1001'` prefix and end with `'res':{'total_fee':4.99}})`. The not-consumed case must still show the consume-failed toast and relaunch on reopening. The canceled case must still show "card declined" and load `GooglePayTest.FAIL`. What is new is that each of these also pins the three order fields.